Many fragments return a hard-coded 11 as their data binding variable id for the view model. That number only works by luck. Once layouts gain or rename binding variables, the ids can shift and view models silently stop binding. Each fragment should refer to the real viewModel variable id so it stays correct.

Right now ContentOnBoardFragment's bindingVariable getter returns the literal 11. BaseFragment probably passes that to setVariable on the generated binding. That number is whatever index the data binding compiler happened to give "viewModel" at some point. The BR class is regenerated from every variable name declared across the module's layouts, so adding or removing any variable can renumber it. setVariable then returns false or binds the wrong slot, and the layout quietly shows nothing. That is the bug I want to rule out.

The fix is to return BR.viewModel and import co.norrilin.android.BR, the parent package of co.norrilin.android.databinding, where the databinding classes already come from. The same literal shows up in a dozen or so other fragments (gallery, video, learning, leaderboard, profile and others), so I'll change all of them together. I also need to check that each of those layouts declares its variable as exactly "viewModel", or BR.viewModel won't exist. A useful test inflates a fragment and asserts the binding's view model is set.